The application-wide state is missing a few things the screens need. The anchor's own room id never follows from the loaded user info, so broadcast screens reading the room id can get a stale or unset value. There is also nowhere to keep how many rooms the user manages, the category chosen for the next broadcast, or an easy way to read the user's nickname.

Today `setUserInfo` only stores the `UserInfoBean`. `roomCid` is a public int that this method never touches, so it does not track the room named in the user info. Screens elsewhere read `roomCid`, and the manage room screen is moving to pass `getData().getCid()` rather than the user id, so the user info's cid is the right source. I am deriving `roomCid` inside `setUserInfo` rather than asking each caller to set it, so it cannot drift from the stored user info. The guard covers a null bean, null data and a null cid; in those cases `roomCid` keeps its previous value. `Integer.parseInt` expects a numeric cid string, and that still needs checking against what the server sends.

Beside that, I am adding a plain `masterCount` field with a getter, and the name and gid of the category picked in ChangeKindActivity with getters and setters. I am also adding a nickname accessor that returns null until user info arrives, so callers don't each repeat the null checks. A test should pin down three things: a cid of "123" yields `roomCid` 123, a null cid leaves `roomCid` unchanged, and the nickname is null before the user info is set.